The workflow code still casts values fetched from typed collections and from the operate-table lookups, even though those sources already return the right value types. These redundant casts add clutter and compiler warnings. Remove them across the workflow classes without changing behavior.

In WorkFlowUtil, the loop that builds the result array casts list.removeFirst() to FlowWfleveVO. Later, leveOp.findOnlyOne(sql) is cast to FlowWfleveVO as well. Both casts only make sense to drop if list is declared with FlowWfleveVO as its element type and findOnlyOne on that operate class returns FlowWfleveVO. I still need to confirm both declarations, because if either returns Object, removing the cast breaks compilation. The same cleanup is going on in ProcessManager, the state classes and DoRoleChoice, where vectors and maps now carry generic types.

I'm keeping the (FlowWfoperateVO)ops.get(i) cast for now. I can't be sure ops is typed, so that line needs a check before I touch it. A plain compile with warnings enabled is the real test here. Behavior is unchanged, but a run through a flow that hits these paths would confirm there are no ClassCastException differences.